The local array of world-event names that BestiaryCatalogue uses to register the "<name> Warden" bosses is named `warndens`, which is a typo and does not say what the array holds. It should get a clear, correctly spelled name so the code reads plainly. Catalogue behaviour must not change.

In BestiaryCatalogue, a local String array lists world-event names such as "Verdant Surge", "Cinderfall" and "The Unmaking". A loop then calls boss(w + " Warden", ...) for each entry. The array is named `warndens`, a misspelling of "wardens". It is also misleading, because the entries are event names, not warden names; the " Warden" suffix is only added inside the loop. I'll rename it to `wardenEventNames`, which matches the comment above it ("Each name becomes '<name> Warden'").

The array is local, so only its declaration and the for-each loop that reads it need to change. No other file refers to it. I'm leaving the names, their order, the description text and the later "The Vessel" entry exactly as they are. BestiaryModels matches wardens through idOf(displayName + " Warden"), so any change to the strings would alter which model each warden gets. There is no new behaviour to test. Compiling and running the existing catalogue tests, if there are any, is enough to confirm the rename changed nothing.